The special-effects fragment no longer compiles against the current quick-adapter API. Its item-height and binding arguments use parameter names that the adapter no longer has, and the item passed on click is nullable. The screen should build again and keep working as before: items 220dp tall, cover and title shown, and a tap opens the template.

SpecialEffectFragment builds its list adapter with named arguments onHeight and onBind. The height lambda assigns height directly, as if it runs with the layout params as its receiver. The adapter now takes layoutParams and bindListener, and the params come in as a lambda parameter, not a receiver. So I rename both arguments and write it.height = getDp(220). The other fragment that uses this adapter had the same problem with margins and wrapped its body in it.run; here only the height is set, so a single it.height is simpler. The binding body, the Glide load of coverUrl and the tplName text do not change.

The click listener passes adapter.getItem(position) into a map for Nav.navigation. getItem is now typed as nullable. I add !! instead of filtering, because the position comes from a real click and should always be in range. The test is that the fragment compiles, the items still measure 220dp, and tapping one still navigates with the "temp" item.